The home screen's type block has no test for a category row that holds only one small category. We want a check that such a row still shows that category's name and that tapping it opens the goods list for it. Without the check, this edge case could break unnoticed.

The HomeBlocksTest file already hosts home-page fragments and checks their views. One example is the nearby block, where it waits for the adapter count and reads tv_baselayout_title. ShoppingTypeFragment takes its data through setTypeData with a list of ShoppingTypeBean. A big category carries a nested list of small categories, and each small category probably fills one of the numbered slots such as tv_name1 and ll_commodity_1. The case that is easy to get wrong is a row with exactly one child, because the filling code may assume a full row or index past the end. This test only observes behaviour and changes no production code.

I build the bean from JSON with Gson so the test uses the same field names the server sends. Then I idle the main looper and assert that tv_name1 reads "火锅". Next I click ll_commodity_1 and check through the shadow activity's next started intent that the target is ShoppingListActivity. The test pins down both the label and the navigation target. It does not check the intent extras.